Playlist cards in sections and playlist lists all look the same, even though the server sends each item a colour gradient as "#rrggbb" start and end values. Playlists should carry that gradient so their cards can be coloured as the server intends, whether they come from a section, the playlist info lookup or the user's own playlists. Items without a gradient should look as they do today.

Today ItemResponseToSectionItem builds a Playlist from an ItemsResponse using only id, display name (falling back to name), description, an image URL tagged with the host application's key, and a request chosen by content type. The item's gradient is never read, and Playlist has nowhere to keep one. PlaylistResponseToPlaylistInfoMapper and UserPlaylistResponseMapper build Playlist the same way, so all three paths drop it. I give Playlist an optional ColorGradient that defaults to null, so any other construction sites keep compiling and carry no colour. I put a single conversion on ItemsResponse next to the section mapper, which turns the server's start and end strings into colour ints with Color.parseColor and returns null when gradient is absent. The two playlist mappers import that same conversion instead of each parsing the strings themselves, so all three paths read the colours identically.

Color.parseColor throws on a string it cannot parse, so what should happen with a malformed or empty start or end value still needs a look. Because the conversion uses android.graphics.Color, a plain JVM test probably needs Robolectric or a similar runner. Tests should check that a valid "#rrggbb" pair becomes the expected start and end ints on the Playlist from each of the three mappers, and that an item with no gradient yields a null gradient. The card UI that reads this field will probably need its own change.